The seeder setters on Settings are named setSeeder1Settings and setSeeder2Settings. The numbers say nothing about what each one stores. One saves the seeder's address and geometry, the other its min/max position calibration. Give them names that say what they hold, so callers and tests read clearly.

Settings has two seeder setters that differ only by a digit. setSeeder1Settings takes the IP, close distance, width and X/Y position, and it rescales mixtures in DataStorage when the width changes. setSeeder2Settings stores seederPositionMin and seederPositionMax and saves. Callers read badly because of this. For example, ServomotorActivity resets the calibration to zeros with a call that looks like "seeder 2". I'm renaming the first to setSeederSettings and the second to setSeederCalibration, and leaving behaviour alone. I'm not keeping deprecated aliases, because every caller is in this project.

Every call site has to follow the new names. That means ConfigCalibrationActivity, ServomotorActivity, and probably ConfigSeederActivity, where the numbered local names such as seeder01Ip and seeder1Width go too. The tests also need updating: ServomotorActivityTest, FertilizationActivityTest, MixtureActivityTest, ConfigCalibrationActivityTest, SeederDriverTest and SettingsTest. A project-wide search for the old names should then find nothing. No new test is needed; the existing ones must still compile and pass unchanged in meaning.